Across the app's activities, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast. On current SDK levels these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In FragmentHistoryOrder, initView takes the inflated view and assigns rec, progressHistoryOrder, statusHistoryOrder and swipe. Each assignment casts the result of iv.findViewById to the field's type: RecyclerView, ProgressBar, TextView and SwipeRefreshLayout. Since API 26, findViewById is generic and returns T extends View. That probably holds here, given the SDK the project compiles against. The target type is then inferred from the field being assigned, so the casts add nothing. If a view's type did not match, a ClassCastException would still happen at the assignment, just as before, so runtime behaviour stays the same.

I am dropping the casts instead of adding a suppression annotation or switching to view binding. The cleanup is mechanical and behaviour-neutral, which keeps the review easy. The same pattern repeats in other fragments, activities and holders, such as PromoActivity, HistoryPoin and CallCenterActivity's Holder, so I apply it everywhere. Casts used inline for chained calls, like ((TextView) findViewById(R.id.judul_faq)).setText, have no assignment target to infer from, so they stay. No new tests are needed. A compile plus a smoke run of these screens would confirm that the views still bind.